The activity handlers that process request results switch on msg.arg1 using bare 0 and 1 to tell success from failure. This happens in the source center, source info, new source, source search, my car and join fleet screens. Nothing in those literals says what they mean. A reader has to know by heart that 0 means the data came back and 1 means it failed, and if the request thread's convention ever changes, these screens break silently. Each of these handlers should state its success and failure cases by name, so the intent is obvious, with no change to behaviour.

Today the handlers in SourceCenterActivity for requests 52, 63 and 53 each branch on msg.arg1 with case 0 for the success path and case 1 for the failure path. Success parses msg.obj, fills the list or adapter and adjusts isDialogShowing. Failure logs the message, and elsewhere the failure branch hands msg.obj to RspRequestThread.optErrorResult. The same literal pairs appear in SourceInfoActivity, SourceNewActivity, SourceSearchActivity, MycarActivity and JoinFleetActivity. The values are a contract with RspRequestThread, which sets arg1, but the contract is written out as magic numbers in every caller.

I'll point every case label at RspRequestThread.REQUEST_DATA_SUCCESS and RspRequestThread.REQUEST_DATA_FAIL. These are probably public static final ints there. If they aren't, they need to be declared so they can serve as switch labels, and the thread should set arg1 from them rather than from its own literals. That part of RspRequestThread still needs a look. The constants must keep the values 0 and 1, or behaviour shifts. Naming the values where they are produced is better than a local constant in each activity, because it keeps one source of truth next to the code that sets arg1. An enum would not fit arg1 without extra conversion, so plain int constants match how the message is built.

The bodies of the branches stay as they are, including the isDialogShowing handling and the onRefreshComplete calls that run before the switch. Any arg1 value other than these two still falls through to no case, as it does now. I'll sweep the other activities so no handler is left comparing arg1 against bare literals. As for a test, it should post messages with arg1 set to each constant and check that the success and failure paths run exactly as they did with 0 and 1. It should also check that the two constants still equal 0 and 1.